TraceSwitch reports every level as off, so tracing and the "SiteviewAPI" counter output can never be turned on. The level should be settable at launch through a system property named after the switch's display name: 0 Off, 1 Error, 2 Warning, 3 Info, 4 Verbose.

Right now the constructor drops both arguments, and get_TraceError, get_TraceWarning, get_TraceInfo and get_TraceVerbose all return false. Any code gated on them is dead. Probably that includes whatever sets up the "SiteviewAPI" category that Program now prints, but I still need to check that. I'll keep the display name and look up the system property of that name each time a level is asked for. I could parse it once in the constructor, but a switch held in a static field might be built before the property is set. Reading on every call costs one lookup and picks up later changes. The description is still unused.

When the property is absent, System.getProperty returns null and Integer.parseInt throws NumberFormatException. Text that is not a number does the same, so one catch returning 0 covers both as Off. The thresholds are Error at 1 or more, Warning at 2, Info at 3 and Verbose at 4. A value above 4 turns everything on, and a negative value turns everything off. The in-process counter store and the nanoTime clock change along with this, so the gated paths do something real. Tests should check each level against all four getters, check that missing or non-numeric values read as off, and check that changing the property after construction takes effect.